Scene and actor classes import the same shared types (Mood, the EventBus listener and message types, the scene actions) from differently named, inconsistent packages. This file must use the consolidated package names so it compiles with the rest of the project and stays consistent.

This file in app.grandpa currently pulls Mood from emotion, EventListener and EventMessage from event.EventBus, and AnimationAction, MoveAction, PauseAction, ResetAction, RunAnimAction and StopAction from script. Sibling files in the same package, and grandma.scene and the cow code, import the same concepts from other places: app.action, eh, ih, mh and app.scene.action. The shared types are being gathered under one set of names: behavior for Mood, events for EventBus, and action for the scene actions. So every caller has to point at the new locations or it stops compiling.

The fix is only import rewrites. Geom.Vec2, random.WeightedRandom, stage.Actor and util.DirectionUtils stay as they are. The TurnableCharacter nested imports (HomeInState, TurnState) also stay. Other files are moving to bare HomeInState or TurnState references, but this file already imports them directly. AnimationAction now has to live in action too, and that still needs a look. A compile of the whole module is the real test.